The non-null views of an item's nullable amounts on Items are named quantity_2, price_2 and customerPrice_2. These names don't say that a missing value reads as 0. They should be renamed to state that behaviour, and every caller should follow, including the price calculation in CartViewModel.

Items keeps quantity, price and customerPrice as nullable fields. It also has getters that return each one or 0. Their "_2" suffix hides that default, so a reader of calculatePrice in CartViewModel can't tell that a null price becomes 0. Today calculatePrice takes discountedPrice when it is present and otherwise price_2. It truncates that value to Int and multiplies it by quantity_2. The getters become quantityOrZero, priceOrZero and customerPriceOrZero, which names the fallback directly. I'm renaming rather than adding new getters next to the old ones, because keeping both sets would leave two names for the same value.

Here only the references and the comment change. The arithmetic stays the same, so 12500 × 3 still gives 37500. The other users all need the same rename: CheckoutViewModel, both SlidingUp view models, CheckoutFragment, CartViewModelRx and CheckoutProductAdapter. Any remaining old reference will fail to compile. The compile check is the main guard, and a test on calculatePrice with and without a discounted price should show the totals are unchanged.